The composable lambda holder in the activities package refers to several Compose types under unclear short names. The modifier is `p_2`, the icon is `f_2`, and the top-bar colours are `a1_2`. Two state imports also point at packages where those classes no longer live. This blocks compilation against the real Compose and model classes, and it makes the dispatch code hard to read or check. Each reference should use the proper `Modifier`, `ImageVector` and `TopAppBarColors` types and the current `ActivityFilterState` and `ActivityUiState` locations. The shared-slot behaviour of every branch must stay unchanged.

ComposableLambda is one Function2 that serves many composables. The constructor fixes `$r8$classId` and spreads its arguments across shared Object fields: `$segmentDetails`, `$callback`, `$callback1`, `$callback3`, `$timeFormatter` and `this$0`. `invoke` then switches on the id and casts each slot back before calling the target, such as `ActivityCard`, `TimeRangeSection`, `showPhotoPreview`, `HistoryRoute`, `SettingsItemRow`, `SearchBar` or `ParkResortDetailsScreen`. Almost every branch casts `this$0` to `p_2` and passes it as the modifier. Case 5 casts `$callback` to `f_2`, and the `SearchBar` branch casts `this$0` to `a1_2`.

The problem is the type vocabulary. It is unclear what `p_2`, `f_2` and `a1_2` denote, but their use settles it. `p_2` is always the modifier argument and comes from `androidx.compose.ui`. `f_2` sits in `androidx.compose.ui.graphics.vector` and is the settings row icon. `a1_2` is a material3 type that `SearchBar` takes in the modifier's position. That makes them `Modifier`, `ImageVector` and `TopAppBarColors`. The two state imports currently come from `activitymodel`. `ActivityFilterState` now lives in `model` and `ActivityUiState` in `uistate`. The target signatures in ActivityCardsKt, TripFiltersKt and the others probably already expect the real types, so the old names no longer line up.

I will rename types only and leave the dispatch structure alone. One could argue for splitting this holder into a separate lambda class per target, since the shared slots are fragile. However, the comments throughout the class spell out which slot each constructor writes and each branch reads. Rewriting that now would risk a silent mismatch between a constructor and its case. A pure type substitution keeps every slot assignment, class id and `c_2.e0(this.$$changed | 1)` call exactly as it is. I leave `c_2` and `t_2` as they are. The navigation `t_2` and the `c_2.e0` helper are not part of this rename, and I do not want to guess at them.

The casts are the edge cases. Each constructor that takes a modifier must declare `Modifier`: the TimeRangeSection one (id 1), the Bitmap one (id 3), the HistoryRoute one (id 4), the settings one (id 5, which also takes `ImageVector`) and the ParkInfo one (id 9). Otherwise the `(Modifier) this.this$0` cast in `invoke` could fail at runtime. Case 0 has no dedicated constructor, so whoever builds it must now store a `Modifier` in `this$0`. The `SearchBar` branch is the exception. Its owner must put `TopAppBarColors` into `this$0`, not a `Modifier`, and that caller needs checking. Case 2 keeps its local variable but with the new type.

Other sites have to follow. TripDetailsScreenLambda, SytaViaContentLambda2 and SytaViaPanelLambda are moving the same way. There `p_2` becomes `Modifier`, the runtime `i_2` becomes `Composer`, and the ad-hoc callback interfaces become the kotlin.jvm.functions types. Any remaining caller that passes a `p_2` into these constructors still needs a sweep, as do imports of the old `activitymodel` package.

A test should build each constructor variant with a real `Modifier` and, for id 5, an `ImageVector`. It should then invoke the lambda with a Composer and confirm the intended composable receives the same objects in the documented order. Another check should cover the `SearchBar` path receiving `TopAppBarColors`, and that ids 9 and higher reach the default branch.